The main activity has fallen out of step with the rest of the app. The repository it injects has moved to a new package. The push token is fetched through an API that does not match what the token listener and the project's Firebase setup expect. The view model never gets a navigator. The "guides" action from the main menu does nothing in this screen. Fragments also have no shared place on the activity to keep the loading dialog they show and hide. The activity should build again, register the push token on resume, and open the guides screen when asked.

Right now the activity sets up fused location in an override named setupLocation. It builds a LocationRequest and a callback. It never gives the view model a navigator, so anything in MainViewModel that navigates probably has nothing to call. In onResume it asks FirebaseMessaging for the token and hands the result to PushTokenListener. The UserRepository import still points at the old net.zalrenor.app.data.repository package, which no longer matches where the class lives.

The base activity's hook is probably now initViewModel rather than setupLocation. I'll rename the override to match, and set viewModel.navigator = getNavigator() first, before any location work. That way the view model can navigate as soon as updates or events start coming in. I could add a separate override just for the navigator, but the location setup already lives in this one hook, so keeping both together is simpler. For the token, I'll switch to FirebaseInstanceId.getInstance().instanceId so the success listener gets the result type PushTokenListener is written for. I still need to check that PushTokenListener takes that type and pulls the token from it.

The action listener now needs a guides entry, so I'll implement openGuides and have it call getNavigator().showDalnoVelScreen(), the same way openSettings goes through the navigator. The loading dialog that BaseFragment.showLoading builds once needs to live somewhere that outlasts a single fragment. I'll add a nullable, @JvmField-exposed appCompatDelegate field of type g. The type name is unclear, but it is what the dialog is declared as elsewhere. The field starts as null, so the fragment side has to build the dialog lazily and handle null. The other screens are being reworked at the same time: new Hilt base fragments, JvmField and JvmStatic accessors for Java listeners. So I'll keep this file's edits narrow and only fix what this activity needs.

A test should check three things. After initViewModel runs, viewModel.navigator is set before location updates begin. openGuides navigates to the DalnoVel screen. onResume registers PushTokenListener on the instance-ID task and nothing else about resume changes.